Calls from clients compiled against the current `ReferenceApi` remote interface fail on the server: they are rejected as unrecognised methods instead of reaching `getByteQuorums` and the other operations. The skeleton's per-method hash table no longer matches the method signatures clients now use. Every one of the 17 operations should be dispatched again by its current hash, with each hash still mapping to the same operation index as before. Unknown hashes should still be refused.

When `opnum` is negative, the skeleton picks `__method_id` by comparing the incoming `hash` against a chain of constants, one per operation from 0 to 16. Any value that matches none of them goes to the else branch, which rejects the call rather than guessing. Every constant in that chain is stale. Clients compute each method's hash from its signature, and probably the interface's signatures have shifted, for example a parameter or return type that now resolves differently. So none of the incoming values match, and every call falls through to rejection.

The fix is to replace each constant with the hash of the current signature and leave the index mapping alone, so 0 still resolves to `getByteQuorums` and the rest keep their positions. I could keep the old hashes alongside the new ones, but I won't. The old hashes describe signatures that no longer exist. Routing them to today's methods would unmarshal arguments under the wrong types, which is exactly the guessing the comment in the else branch is meant to prevent. The path for non-negative `opnum` doesn't use these hashes, so this change doesn't touch it. Every value has to be exact. A single wrong constant silently breaks that one method and leaves the rest working, so I'll take the values from the interface as it is now rather than copy them by hand. The client stub probably holds the same hash values and needs the same update, and I still need to check that.

A test should call each of the 17 methods through a stub built from the current interface and confirm each one reaches the matching `__method_id`. It should also send one of the old hash values and confirm it is rejected.